The MainActivity startup test is meant to wait until the splash screen stops holding back drawing, and only then inspect the tabs and bottom navigation. Today its wait condition is inverted, so it can go on while the splash is still up and the stored state has not loaded. That makes it flaky or wrong. The test should really wait for the content to be ready.

The test builds MainActivity with Robolectric and polls the content view's ViewTreeObserver.dispatchOnPreDraw(), idling the main looper, for up to 20000 ms. Then it asserts the result and reads the single TabsFragment. The trouble is what the return value means. dispatchOnPreDraw() returns true when a pre-draw listener cancels the draw, which is what the splash does while it waits for ContentReadyCommand. So the current loop, which runs while the call returns false, stops at once while the draw is still held, and assertTrue then passes for the wrong reason. The fragment lookups that follow then race against the startup flow, which reads stored state off the main thread.

The fix is to turn the logic around. The loop should keep idling while dispatchOnPreDraw() returns true, and the check afterwards should be assertFalse, which means adding the org.junit.Assert.assertFalse import. I also want the comment to say outright that true means a draw is held, so nobody flips it back. If the deadline runs out, assertFalse fails clearly. That is better than failing later at supportFragmentManager.fragments.single(). No production code needs to change.